The public user list screen's view model no longer lines up with the naming the rest of the app now uses. Other screens' state uses `loading` and `error`, user-facing error text is built one consistent way, and the interaction counters and login check were renamed. This view model still uses the old names, so it falls out of step and likely breaks the build. It should use the current names while behaving exactly as before: loading, comments, voting, posting comments, the login prompt and message clearing all work as they do now.

Right now `PublicUserListViewModel` writes `isLoading` on `PublicUserListUiState`. It builds error text with the two-argument `userMessage(error, fallback)`. It copies vote results into `score` and `approvalPercent` on the interaction model, and sends every transient notice (vote failure, login prompt, comment posted, comment failed) through a field called `message`. It checks login with `account.isLoggedIn()` as a function call. The surrounding code is being moved to one vocabulary. `TitleInfoSheetState` is moving from `isLoading` to `loading`, and `BrowseViewModel` is moving from `errorMessage` to `error`. So the state classes, the interaction model and the account API this file depends on probably now use the new names, and this file has to follow them.

The mapping is mostly mechanical. `isLoading` becomes `loading` in the invalid-id shortcut, at the start of `refresh`, and in both outcomes of the fetch. Every `userMessage(error, "…")` becomes `error.userMessage("…")`, with the same Persian fallback strings. This covers the list fetch, the vote, both comment loads and comment submission. In the vote success path, `result.total` goes into `total` and `result.percent` into `percent`. `likes`, `dislikes` and `comments` keep their names, and `viewer.vote` still takes `result.vote`. The login check becomes a property read, `account.isLoggedIn`.

The one rename that needs some thought is `message`. The UI state now calls it `commentMessage`, and I follow that instead of adding a separate field for vote errors. The screen probably shows one snackbar-style notice, and `clearMessage` resets one field. Splitting it would mean a second clear path and a second observer for no visible gain. So the vote failure also writes `commentMessage`, even though the name suggests comments only. `clearMessage` keeps its public name and now nulls `commentMessage`, so callers in the screen don't change. I still need to check that the composable reading the notice uses the new field name.

The guards stay as they are. `refresh` still returns early with an error when `listId <= 0`, cancels `refreshJob` before starting again, and rethrows `CancellationException` from `onFailure`. That way a cancelled stale request never shows up as an error. The comment loads and submit still drop their result when `session.value.user?.id` no longer matches the user captured at launch. Submit still returns early when already submitting, or when the trimmed text is shorter than 2 characters and `gifId <= 0`. After a successful post it still bumps `composerVersion`, updates the comment count from `created.comments`, and chooses between "دیدگاه ثبت شد" and "دیدگاه برای بررسی ارسال شد" based on `created.approved`.

Beyond this file, the renames have to match wherever `PublicUserListUiState` is defined and wherever the screen reads `loading` and `commentMessage`. The same goes for the interaction model's `total` and `percent`, the `userMessage` extension in the network package, and the account object's `isLoggedIn`. Those are probably part of the same sweep, but I'll confirm each one compiles, not assume it.

Tests should pin down behaviour, not the names. With `listId` zero or negative, state has `loading = false` and the "شناسه لیست معتبر نیست" error. A failing fetch clears `loading` and carries the fallback text. A cancelled fetch leaves no error behind. A successful vote writes `total` and `percent` from the result and updates the viewer's vote, and a failed vote sets `commentMessage` and clears `voteUpdating`. Submitting while logged out sets the login prompt in `commentMessage` without calling the repository. `clearMessage` nulls it again.